In the rename path of LocalFileHelper, the loop over file records names its variable hashLitePlayerRecord. That name does not say what the variable holds and makes the rename logic harder to follow. It should carry a plain name that matches its FileRecord type, with no change in behaviour.

When a single file (not a folder) is renamed, the loop walks the list from FileRecordStore.getRecords(false). It looks for the record whose path equals the old path. On that record it updates path, fileName and name, passes it to MediaLibrary.getInstance().updateFile, then removes it from the list and breaks straight away, so the iterator is never advanced over a modified list. The variable holding each record is called hashLitePlayerRecord. That name is unclear and says nothing about its role; it is simply the current FileRecord. I'll rename it to fileRecord everywhere it appears in the loop.

This is a pure rename. The match, the field updates, the updateFile call, the remove-then-break order and its comment all stay exactly as they are. The loop itself is not restructured, so nothing new is needed in tests. The tidy-up is similar to renaming paramMainActivity to activity in the PuzzleSelectActivity helper constructors.